Tests that talk to the streaming server find nothing answering at the default local URL, because only the app's launcher starts the local server. Tests such as the settings and magnet-link view-model ones need a server reached the way the running app reaches it. Otherwise they cannot check torrent settings or opening links.

The common test helpers already serve a static add-on over a small HttpServer on a random port. Nothing starts the streaming server, though. In the app, StremioServer starts a LocalStreamingServer on the loopback port from the configured URL, and that constructor now also takes a data folder under filesDir. In tests there is no such startup, so view models that read streamingServer settings wait on a server that never comes up.

I'll add a lazily started LocalStreamingServer on 11470, which I take to be the port of the default URL, with a temp directory as its folder, since tests have no stable files dir. I'll expose it through a small startStreamingServer() call that each test needing it makes before building its api. Lazy start means the server starts once per JVM, so later calls don't collide on the port. Tests that need it, such as SettingsViewModelImplTest and DefaultMagnetLinkViewModelTest, call it explicitly. A test should confirm that settings load from that URL.